The exercise create-list screen is still wired to helpers and names the project is moving away from. It uses the old status bar helper and the old color utility. It also ends pull-to-refresh through an unclear call, `refreshLayout.w()`. The screen should use the shared libview status-bar utility and the libcommon color utility, and end the refresh state by a readable name, in line with the other health activities.

Right now `ExerciseCreateListActivity` imports `StatusBarHelper` from libview and calls `StatusBarHelper.setup(this)` in `onCreate`. It takes `ColorUtils` from `app.modules.common.utils`. In the `dataList` observer it calls `binding.refreshLayout.w()` before `setNewData`, and the name `w` says nothing about what it does. The surrounding health activities are being moved onto `SystemBarUtils.initStatusBar` and `ColorUtil`, and their refresh layouts move to `finishRefresh()`. This screen should match them.

I keep the local names `StatusBarHelper` and `ColorUtils` through import aliases rather than renaming every use site. That keeps the change to the import lines and the two call sites, and it matches what the sibling activities do. The `ColorUtils` references deeper in the file still need a look, to confirm that `ColorUtil` in libcommon offers the same members they call. The `setup` call becomes `initStatusBar`. The refresh call becomes `finishRefresh()`, which is the readable name for ending the pull-to-refresh state. Its position stays the same, ahead of `setNewData`, so the spinner still stops before the list is replaced. A check should confirm three things. The status bar is still set up on launch. A pull-to-refresh ends once new data arrives. The empty-list case still clears the refreshing state.